The live-prepare screen no longer builds against the current tag-picker and video-call-settings dialogs. Both dialogs renamed their public properties, and the settings dialog replaced its listener interface and callbacks. The fragment still uses the old names, so it has to be brought back in line. After the update, the tag dialog should open pre-filled with the saved topic, the pending title and the selection limits, as it does today. Allowing the change in the video-call settings dialog should flip the video-call option. The dialog must not keep the page alive after it is gone.

Today the fragment sets `tagSelectListener`, `selectedId` and `selectedName` on `UpliveTagDialog`. For the video-call dialog it builds a `VideoCallSettingListener` that extends `WeakReferenceListener` and implements `VideoCallSettingDialog.VideoCallSettingListener`. That listener's `onOptimization` calls `updateVideoCallSetting` and its `onModify` calls `toggleVideoCallSetting`. The dialogs now expose `selectListener`, `tagIndex`, `tagId`, a `listener` property and an `OnSettingChangeListener` interface with `onClose` and `onAllow`. The fragment is the only thing out of step, so the work is a rename on the tag side. The video-call side needs a small rewrite.

For the tag dialog I map old to new one to one: the saved topic id goes to `tagIndex` and the pending title goes to `tagId`. Those names are unclear next to what is stored in them, so I need to confirm the property types on the dialog accept a topic id and a title. For the settings listener I stop extending `WeakReferenceListener`. Its second type parameter is the dialog, and the new callbacks take no dialog argument, so that base probably no longer fits. I hold the fragment in a plain `java.lang.ref.WeakReference` and call `target.get()?.toggleVideoCallSetting()` in `onAllow`. The dialog can outlive the page, so a strong reference would leak the fragment, and a null from `get()` has to be a quiet no-op.

`onClose` takes no action. Whether the old `updateVideoCallSetting` refresh is still needed when the dialog closes is something I still need to check against the dialog's behaviour. A test should pin three things. The tag dialog receives the saved topic, the title, `maxCheckedNum` and `isTagChosen`. `onAllow` toggles the option exactly once. Firing either callback after the fragment is released does not crash.